Widget's draw hooks take a batch parameter whose type name is unclear, and the field for the owning stage is called `delegate`. Subclasses that draw or position themselves are hard to read and write. Please use libGDX's Batch type and call that field `stage` throughout.

Right now `onDraw` and the final `drawIfConfigured` take a `g.b.a.s.s.a_2`, and it is unclear what that is. Each subclass override, such as ArcShape and AnimatedImage, has to repeat it. I am switching both signatures to `com.badlogic.gdx.graphics.g2d.Batch`. The overrides must change at the same moment, or their `@Override` stops matching and the build breaks. The field those subclasses use for position, scale and visibility becomes `stage`. I am renaming it rather than adding `stage` as an alias, because two names for one field would only add confusion. The declaration probably sits in WidgetBase, which still needs a look.

In `decrementDelay` the order has to stay exactly as it is. It calls `setNotifyOnFinish`, detaches this widget from the stage, runs `tick()` while the field is still set, and only then nulls it. Any override that dereferences the field after that point throws a NullPointerException. I am updating the doc comment to say this using the new name. A test should check three things. `tick` sees a non-null stage during `decrementDelay`. The field is null afterwards. `drawIfConfigured` still reaches `onDraw` only when the configured flag matches.